Every view model casts its view to BaseView before passing an error to ErrorHandler. If a screen's view is not a BaseView, the failure shows up only when a request fails, as a crash in the error path. The view type should be checked when the code compiles, with no casts in the view models.

Today each error callback passes (BaseView) getView() to ErrorHandler.handleError. The cast is unchecked. The comment in ReceivedShoppingListViewModel admits that any view not implementing BaseView makes this path throw. That problem surfaces only on a failed request, which is the worst time to find it. Because the same cast is repeated in FaqViewModel, HomeViewModel, BarcodeViewModel, MobileViewModel and others, the fix belongs at the type level, not in each call site. I plan to make getView() statically a BaseView subtype, probably by bounding BaseViewModel's view type parameter to BaseView. I also still need to check that ErrorHandler.handleError's parameter type accepts that type without a cast.

With the bound in place, I drop the casts, the now-unused BaseView imports, and the warning comment, since it no longer applies. I keep each callback's existing order intact, such as clearing loading first and decrementing pages. Any view interface that does not yet extend BaseView will then fail to compile, and I'll fix those as they appear. I should also check whether getView() can be null after the view detaches; that is a separate issue from the cast. Tests should pin down that a failing request calls handleError with the attached view and clears loading, without a ClassCastException.